When a command channel registers its listener and the follow-up request fails, the listener stays registered with the master controller and is never cleaned up. The one-shot reply handler also removes its listener under the wrong name. Failed or completed registrations should leave no listener behind.

Right now registerListeners adds `this` as a listener for channel.deviceName and then calls request with code 257 and the channel's parcel. If request throws ApiException, the exception goes to the caller, but the listener stays attached. Every failed attempt probably leaks one, and a late parcel could reach a handler whose caller already treats the call as failed. On the reply side, onParcel is meant to be one-shot. It removes itself using name2, which does not obviously match the deviceName the listener was added under. If they differ, the removal does nothing and the listener keeps getting parcels.

I'll wrap the request in a try/catch on ApiException, remove the listener there, and rethrow so callers still see the same exception. I prefer this to registering only after the request succeeds: a reply could arrive before the listener exists. In onParcel I'll remove using getChannel().deviceName so removal matches the registration key. I still need to confirm getChannel() returns the channel that was passed to registerListeners. Tests should check two things. First, a failing request rethrows and leaves no listener for that device. Second, after one reply the listener is gone, and status 233 is still reported as 0.